The home screen's version-check dialogs are named backwards: showInfoVersioningDialogWarning opens the blocking, update-only dialog, and showInfoVersioningDialogFail opens the closable one. The presenter calls them crosswise to compensate. Each name should match what it shows, so the code doesn't mislead whoever touches it next.

Right now in HomeActivity, showInfoVersioningDialogWarning builds the dialog that cannot be cancelled and offers only the update action. showInfoVersioningDialogFail builds the one with an extra button that just closes it. HomePresenter.getVersioning sends STATUS_CODE_WARNING to the Fail method and STATUS_CODE_FAIL to the Warning method. The user sees the right dialog, but only because two inversions cancel out. That is fragile: anyone who "corrects" one side alone breaks the behaviour.

I'll rename the two method bodies in the activity so each name matches its dialog, and fix the comment that compares the two. In the same step I'll swap the calls in the presenter's status switch, because renaming only one side would flip what users see. The early return on a null message stays the same in both methods. The HomeView declarations still need a look, and so do the doc comments above each method, so they describe the right dialog. A test should check that a warning status calls showInfoVersioningDialogWarning and a fail status calls showInfoVersioningDialogFail. It should also check that only the warning dialog can be dismissed.